The products list's tiles should let a signed-in user add a product to the cart and then change its count with + and −. Today, changing the count of a product added from the list fails: it does not act on that product's cart line. The count has to change on the tile.

In CartActions, setCount looks up the cart line id only through pendingCartManager.findCartProductId(productId). It then deletes or edits that line and reloads the cart into productsInCartRepository. The products list's adds go straight to the repository and bypass the pending manager, so its cache probably knows nothing of that line. When the list's + or − calls setCount, it gets no usable cartProductId, or a wrong one. The store itself already holds the line after reload(): each cart product carries productBaseInfo with countInCart and cartProductId.

So I'll factor out a line(productId) helper that finds that productBaseInfo. count() will be built on it. setCount will prefer line(productId)?.cartProductId and fall back to the pending manager when the store has no line yet. That avoids reworking the pending manager. The test should sign up, tap "В корзину", and expect "1". It should then tap + and expect "2", tap − and expect "1", and finally confirm the tile shows "−", "1", "+" instead of the add button.